The resume-offset code in OffsetProvider still reads settings through the old app.model.settings.Settings type. It also reports failures through the unclear c.h.b.a_2.a call. Both should match what the rest of the app now uses, so the settings future's result type lines up and errors go through the shared logging facade.

Today OffsetProvider waits on this.session.getSettings() with a 30000 timeout and casts the result to app.model.settings.Settings. It passes that to ResumePositionCalculator.calculate along with the listing flag, duration, start and end times and the player offset. Any Throwable is handed to c.h.b.a_2.a, and the offset stays null. SettingsFetcher and SettingsCache now produce ObservableFuture<Settings2> from app.settings.model, so the cast targets the wrong class. ResumePositionCalculator probably needs to accept Settings2 as well, and I still need to check that.

I keep the structure as it is: same timeout, same catch-all, same null fallback. I only swap the import and the cast, and route the error to app.log.LogFacade.error, the same way the other error handlers now do. The comment above the call still names c.h.b.a_2.a and should probably be updated. A test should check two things. A Settings2 result should reach the calculator. A timeout or calculator exception should be logged through LogFacade and leave the offset null.